The model classes such as SwapResponseItem mark their JSON fields with annotations whose names, c_2 and a_2 from h.b.b.x, are hard to read. Readers cannot tell which serializer they belong to. The fields should use the standard Gson annotations, so the mapping is clear and maintainable without changing any JSON key names.

Right now SwapResponseItem maps date, symbol, symbolQuantities, agentQuantities, usdtry, eurtry and close through @c_2 from h.b.b.x. That type's name is unclear, and a reader has to go look it up to learn that it fixes the JSON key. Many other models use the same annotations, c_2 and in some cases a_2, including RpcResponse, BaseResponse, GenericResultWrapper and Aps. So the fix is to use Gson's SerializedName and Expose directly across the board, not just in this one class. Keeping a local alias or wrapper would only move the unclear name somewhere else.

The key strings have to stay exactly as they are, because the server payload does not change. That includes case-sensitive keys like "Result" and "Item" in the bridge models, and "errFlag" and "isException", which differ from their field names. Where a_2 sits on a field, it becomes Expose, since any builder that excludes fields without Expose depends on it. I also need to check that the Gson artifact is on the classpath of every module involved, and that nothing still imports h.b.b.x. A useful test deserializes a sample swap payload into SwapResponseItem and checks each field, including the string rates usdtry, eurtry and close.